The message compose dialog cannot reach the view model's notice-checkbox state or its message text, because both are private to the view model, so the dialog does not build. The dialog and the generated layout binding should read and write the same two LiveData values through the view model's accessors. The checkbox, the input text and the send toggle must keep their current behaviour: fill the text from the room notice, keep the box checked when chat is unavailable, and clear the text on dismiss.

The dialog reads and writes `viewModel.noticeChecked` and `viewModel.messageText` as plain properties in `onDismiss`, `onSendClick` and `onEditTextReady`. In `MessageComposeViewModel` both are declared private, so none of these uses can work. The generated `MessageComposeBinding2` reaches the view model through getters. It calls `getNoticeChecked()` for the checkbox registration, where it used `getButtonVisible()` before, and it writes the text through `setValue`, where it used an unclear `o(...)` call before. The dialog and the layout should agree on which LiveData they touch.

I could make the two fields public and keep the property syntax. Instead I route every dialog access through `getNoticeChecked()` and `getMessageText()`, so the dialog uses the same entry points as the binding. I am also widening the two fields to internal. A Kotlin caller cannot invoke a property's getter by its get-name, and an internal property's JVM getter name is module-mangled. So I still need to check that the view model exposes real `getNoticeChecked()` and `getMessageText()` functions, both for the Kotlin dialog and for the Java binding.

The logic must not change. A null checked value still counts as unchecked, so the first tap checks the box. Without the chat feature, an attempt to uncheck shows `message_prompt_toast`, sets the box back to true and returns without touching the text. Checking the box sets the text to the room notice, which is null when there is no room or no notice, and then posts `selectAllText()`. Unchecking sets the text to an empty string. `onEditTextReady` places the cursor at the text length, or at 0 for null. On dismiss, a checked box is cleared only when chat is available, and the text is nulled.

A test should cover this toggle sequence with and without the chat feature. It should also check the state after dismiss, and that a checkbox change reaches the same LiveData the dialog reads.